The AdMob native adapter refers to Kotlin runtime helpers through unclear names (kotlin.g0.d.n, kotlin.g0.d.h_2) instead of the standard Kotlin stdlib ones. It should build and run against the normal Kotlin standard library, with the same null-check behaviour as today.

AdMobPostBindViewCorrector.correctAdView checks its argument with n.h(nativeadview, "nativeAdView") and then calls setClickable(false) so the child asset views handle clicks. Its Companion has a synthetic constructor taking a kotlin.g0.d.h_2 marker. Those class names are unclear and probably do not exist in the standard kotlin-stdlib, so this class likely fails to compile or link there. The fix is to point at the real runtime API: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception message that Kotlin callers expect. Keeping Intrinsics preserves that behaviour.

The same swap applies to the sibling classes. There n.a becomes Intrinsics.areEqual, n.g becomes checkNotNullExpressionValue, and kotlin.c0.o.J becomes CollectionsKt.firstOrNull. The rest of the project still needs a search for any leftover kotlin.g0 or kotlin.c0 references. A test should pin two things: a null NativeAdView throws a NullPointerException naming "nativeAdView", and a non-null view ends up non-clickable.